The instant-flip error path no longer compiles. The processor's error handler now runs as an extension on the flow collector and takes renamed parameters, so the preview error handler's call no longer matches it. It needs updating so preview failures still reach the shared handler with the same request, position, symbol and attribution.

Right now InstantFlipErrorHandler calls processor.handleInstantFlipError with the collector passed as an explicit argument, plus requestId, positionId, symbolName, orderAttribution and e. The direct-flip path in the other transform already calls handleInstantFlipError as a member-extension inside the catchHttpError block that follows a flow<Action> builder, passing requestId, positionId, symbol, attribution and the throwable positionally. That suggests the function is now declared on FlowCollector<Action> inside the processor. Calling it from outside the processor then needs both receivers in scope, so I wrap the call in with(processor) and invoke it on collector.

I keep named arguments here, using the new names orderId, symbol, orderAttributionType and throwable. The values are unchanged: the preview request's requestId, the instantFlipVO position id and symbol name, the action's attribution type, and the caught exception. A test should confirm that a preview HTTP failure still emits the same error actions with those ids.